Building a selectable list from an existing list of values is clumsy today: callers have to pass a count, mark every item selectable themselves, and look each element up by index inside the item content. I want a simple way to hand a list to the selectable list scope and get one selectable item per element, with the element itself passed to the item content.

Right now `SelectableLazyListScope` only offers the count-based `items`, which takes a count, optional key and content type, a `selectable` predicate, and content that receives an index. Inside it, each index is mapped through `localIndexToSelectionIndex` to `selectableItemsInfo` for its highlight flow, and an emission on `onSelected` calls `onItemRequestHighlight` when the item is not already highlighted. I'll add a list overload that delegates with `count = items.size` and `selectable = { true }`, then calls the caller's content with `items[index]` inside the `SelectableLazyItemScope` receiver. Delegating is better than copying that body, because the bookkeeping that maps indexes to selections then lives in one place.

In the count-based body I will also qualify `selectableItemsInfo` and `onItemRequestHighlight` with `this@SelectableLazyListScope`. The lambdas there sit under nested receivers, and with a second `items` in the class it helps to be explicit about where these names come from. The overload passes no key or content type, so items are probably keyed by position. An empty list should simply produce nothing. A test should check that each element is shown once and in order, that every item is selectable, and that a selection request highlights the matching selection index.